When a held payment waits on an out-of-band text verification and the customer answers NO, the polling screen never ends. It keeps waiting as if no answer had come, so a refused payment is never closed out. A NO reply should end the wait right away, report the verification as refused, and leave the payment not approved and unsent.

Today `handleNetworkMessage` handles replies for request 1049 and only reacts when `message.arg1` is 2002. That case is the accepted answer: it sets `finished`, stops polling and posts `OOBCompleteEvent(true)`. Every other result for 1049 is dropped by the early return. The bank signals a refused text as an error response, which I expect arrives as `arg1` 2008 with the error code "OOB_DENIED" stored in the session's error data. That response falls through, so polling probably just carries on. I plan to read `SessionManager.getInstance().getErrorData(message.arg2)`. Only a 2008 whose error code is exactly "OOB_DENIED" counts as a denial, and I null-check the container. Other 2008 errors keep their current handling, so real failures are not turned into refusals.

A denial goes through the same guarded path as acceptance: set `finished`, stop polling, then post `OOBCompleteEvent(!denied)`. Reusing the event with false, rather than adding a new one, lets the existing completion listeners handle the result, though the code that shows "not approved" needs a look. A test should answer the text with NO. It should then assert that the polling activity finishes, the message "This payment was not approved and will not be sent." appears, the payment status is FAILED and the balance is unchanged.